The sync screen test class carries two tests that should not be there: one flips the batch-sync switch and checks the stored preference, the other deletes a record straight from the database and expects a restore to bring it back. Both need a specially tall screen setup to work. They lean on layout details and on polling with real sleeps, and they make the suite slower and more fragile than the rest. I want these two scenarios out of the class and the file left clean, with no leftover imports, while the remaining sync screen tests keep working unchanged.

The class already covers the core sync screen flow: showing the screen with a number of pending records, waiting for text, clicking "Back up now", running the queued sync and seeing "Everything is backed up." Alongside that sit two heavier tests. `batchSyncSwitchTurnsTheSettingOff` finds the switch by walking the semantics tree of every `ViewRootForTest` under the root, looking for a node that has a `ToggleableState`. It invokes the node's `OnClick` action and then loops 400 times. On each pass where the state still reads `On` it sleeps 50 ms and idles the main looper. Finally it reads `pref_batch_sync_on` through `PreferenceStore`. `restoreBringsBackARecordLostHere` backs up two records and deletes one with raw SQL against `BabyDatabase`. It then clicks "Restore" and expects "2 records" plus the backed-up message again.

Both depend on `@Config(qualifiers = "w411dp-h1400dp")`. As its own comment says, the switch test only works because a tall screen makes the list lay the switch out below the two cards. That ties the test to the screen's layout, not its behaviour. The wall-clock sleep loop can add real seconds per run and is probably a source of timing flakiness. The restore test reaches under the app with a direct `DELETE ... WHERE rowid = (SELECT MIN(rowid) ...)` and a three-second looper idle, which makes it brittle in a similar way.

I could try to rescue them: find the switch through a proper test tag, or replace the sleep loop with a deterministic idle. But that would mean reshaping the screen or the shared helpers just for these checks. The task is to drop them, so I am deleting both tests outright, not half-fixing them.

With the tests gone, some imports become dead. `ToggleableState` was used only by the switch test, `PreferenceStore` only for the preference read, and `Config` only for the qualifier annotations, so all three go. The others those tests touched stay, because the remaining code probably still needs them: `SemanticsActions`, `SemanticsNode`, `SemanticsProperties`, `getOrNull`, `ShadowLooper`, `TimeUnit` and `BabyDatabase`. I still need to confirm each is referenced elsewhere in the file, such as in the click and await helpers or in setup, before the build is clean. If any turn out unused, they go too. Nothing outside this file has to change, since the tests only exercised existing app code.

The check is that the class compiles with no unused imports. The remaining tests, including the one asserting "Everything is backed up." after a backup, should still pass unchanged on the default screen configuration, with no special qualifier needed. If batch sync or restore coverage is wanted later, it should come back as a lighter test that does not depend on screen height or real sleeps.